Every place that reads a club from AppState.clubs has to cast the entry to ClubStanding by hand. That clutters the adapters, fragments and the spinner listener, and it hides type mistakes until runtime. Club lookups should read cleanly, with the element type checked when the code compiles.

TopScoreAdapter scans AppState.clubs in order. For each entry it casts to ClubStanding to compare getId() with the player's club id, ignoring case. On a match it casts again to read getLogoUrl(). The casts exist only because the list's element type is not declared, so each caller restates it. The fix belongs at the source: AppState.clubs gets typed as a list of ClubStanding, which probably means changing its declaration and the code that fills it. Then every caller drops the cast, and the ClubStanding import goes away where it is no longer referenced. Callers elsewhere need the same cleanup, including MatchAdapter, SettingsFragment, LineupsFragment, TeamSpinnerListener, TimeLineFragment and ScheduleFragment.

Behavior must stay the same. The comparison stays case-insensitive, the loop still breaks on the first match, and urlLogo keeps its initial value when no club matches. The Log.e call stays as it is. Nothing new needs testing beyond the project compiling. A logo lookup with a matching and a non-matching club id should still produce the same URLs.